The message builders reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their constructor, read the static alwaysUseFieldBuilders flag on the message class, and read the message's unknownFields field. This ties the generated classes to one protobuf runtime's internal layout. We want the builders to depend only on stable public access so they keep working as the runtime changes.

Right now the MAINTENANCE$QueryTaskResponse$Builder parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MAINTENANCE$QueryTaskResponse.alwaysUseFieldBuilders to decide whether to create the task field builder eagerly. The merge path for the repeated task list reads that flag again when it decides whether to set up taskBuilder_. mergeFrom then merges other.unknownFields. Each of these touches a protected or internal member of the runtime. That is the coupling I want to remove.

I'll have the constructor accept a plain Object and convert it through a shared ProtoAccess.parent helper. Both flag reads become ProtoAccess.alwaysUseFieldBuilders(). The unknown-fields read becomes the public getUnknownFields() accessor. I'm putting this in one helper instead of editing each builder a different way, because every builder has the same three touch points and many other builders need the identical edit. Callers that pass a real BuilderParent still have to work, so the helper must accept one unchanged. I still need to check how it reacts to anything else. Tests should cover three things: a child builder under a parent still notifies it on change, the eager builder creation still happens when the flag is on, and unknown fields still survive a mergeFrom.